On the in-call screen, the keypad button does nothing. Even if the DTMF pad were visible, tapping its digits sends no tones to the call, so users cannot get through IVR menus or enter PINs while connected. Also, when a call is started from the microphone-permission flow, the screen shows a blank callee, because that path passes only the SIP URI and not a "number" extra. The keypad button should show and hide the pad, each digit should reach the call as DTMF, and the callee's number should always appear.

Today InCallScreen wires the mute, speaker and bluetooth buttons to InCallClickListener with action codes 2, 3 and 6, but it never wires the ics_keypad button. The ics_dtmf_pad layout is in the screen, but nothing toggles its visibility and nothing listens to its digit views. For the callee, the screen reads only intent.getStringExtra("number"). When MicrophonePermission starts the activity, it probably passes only "buddyUri", so dstNumberTextView and dstNameTextView both end up blank.

For the keypad I give ics_keypad an InCallClickListener with code 5. I expect code 5 to flip the view model's dtmfLiveData, though I still need to check that in the listener. I observe dtmfLiveData on the screen and switch ics_dtmf_pad between VISIBLE and GONE. Keeping the shown state in the view model, not in a local flag, lets it survive recreation. The pad is a LinearLayout of row LinearLayouts, each holding KeyPadDigitView children. I walk rows and columns instead of listing twelve ids. Every click starts an IndexingDtmfTask with the view's bigText and 1 on its own thread. This matches how the other SIP work runs off the main thread, and a slow DTMF send will not block the UI. The cast to KeyPadDigitView assumes every row child is a digit view. If the layout ever gains a spacer, that cast will throw, so I need to check the layout.

For the number, I fall back to parsing buddyUri. Its form is "sip:<number>@<domain>;transport=<t>", so I take the text after "sip:" and before "@". If "number" is present it still wins. If neither extra is present, the result stays null, as it does now. A URI without "sip:" or "@" gives the whole string back, which is acceptable for display.

A Robolectric test should start InCallScreen with only buddyUri and check that the number text matches. It should click ics_keypad and check that the pad becomes visible. It should also press a digit and confirm that the call receives that DTMF digit.